A FrameBuffer that asks for a depth texture has its depth storage allocated with an unsigned-byte pixel type. GL does not take bytes for a depth texture, so the depth attachment is not usable. Colour textures should keep working as they do today.

Right now the texture-creation path in FrameBuffer calls glTexImage2D with null data and passes the same format as both the internal and the pixel format. The pixel type is always GL_UNSIGNED_BYTE. That is fine for colour formats like RGBA. For GL_DEPTH_COMPONENT, GL only accepts unsigned shorts or unsigned ints, so the depth texture allocation is probably rejected and the framebuffer ends up with no depth storage behind it.

I'll pick the type from the format: GL_UNSIGNED_SHORT when the format is GL_DEPTH_COMPONENT, and unsigned byte for everything else. This is the smallest fix. Unsigned int would also be valid, but short is the more widely supported choice on ES 2.0 depth-texture extensions. I'll also extend the comment so the reason is clear.

A test should build a FrameBuffer with an RGBA colour texture and a depth-component texture. It should capture the type argument of each glTexImage2D call and check that the calls come out as unsigned byte, then unsigned short.